The base activity that every screen extends currently handles completed purchases itself. When a restored subscription or ad-removal product arrives, it writes the app's stored purchase flags, updates the app-wide live data and posts a purchase event. This ties the most generic activity to billing constants, preferences, the application object and the event bus. Purchase handling should belong to the purchase-aware activity layer instead, so the base activity stays generic. Restored purchases must keep updating stored state and notifying listeners exactly as before.

Today BaseActivity launches PurchaseUtil.restorePurchase in its lifecycleScope and passes a reference to onPurchased. That function is private in BaseActivity's companion object. It maps the week, month and year SKUs to SPFAppInfo.subStatus = SUBSCRIBED and App.mInstance.subStatus, and maps SKU_REMOVE_ADV_TYPE to SPFAppInfo.removeAdv and App.mInstance.removeAdv. Any other product id returns early. For a matched id it posts a PurchaseEvent on EventBus. Because this code sits in a companion, subclasses cannot change or extend it, and BaseActivity has to import App, PurchaseEvent, SkuConstant, SPFAppInfo and EventBus just for this one routine.

I will turn onPurchased into a protected open member of BaseActivity with an empty body, so restorePurchase still receives ::onPurchased. The current logic moves unchanged into an override in AbsProductConActivity, which already owns the purchase view model. BaseActivity then no longer needs the App, PurchaseEvent, SkuConstant, SPFAppInfo and EventBus imports. I am choosing a hook over keeping a static helper and calling it from the subclass because restorePurchase already takes a callback, and dispatching it virtually keeps one call site. The mapping itself stays identical, including the early return for unknown ids, so no event is posted for them.

One consequence needs a look. Any activity that extends BaseActivity directly rather than AbsProductConActivity and reaches the restore call will now use the empty default. I need to check which activities trigger that path and confirm they are all purchase-aware, or move them. A test should run the override with each subscription SKU and the ad-removal SKU and confirm the preference, live data and posted PurchaseEvent. It should also confirm that an unknown id changes nothing and posts nothing.